The activities still cast every findViewById result explicitly, for example (RecyclerView) findViewById(...) and (ImageButton) toolbar.findViewById(...). The casts are redundant, clutter the view setup, and draw lint warnings. The goal is cleaner lookups with identical runtime behaviour across the screens.

In FavActivity's initializeUIViews, songsRv, commonFooterView, the Toolbar and the two toolbar ImageButtons are each fetched with a cast in front of findViewById. The same pattern runs through Homescreen, AboutActivity and audioPlayerActivity. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. The other code relies on this inference, so the project probably already compiles against an SDK level that supports it. I'm dropping the casts rather than wrapping lookups in a helper, because the platform already gives the typed result and a helper would only add indirection.

Behaviour should stay the same. The listeners and the try/catch around the lookups are untouched. A wrong view type would still fail at run time, at the same assignment point as before. Apart from that this is cosmetic, so no new test is needed. I just need the build to pass and each screen to still wire up its back arrow and notification button.